On the QR ticket transfer screen, the answers from the confirm-transfer and keep-ticket dialogs are picked up through a hard-coded number instead of the screen's own place in the navigation graph. The result helper is moving to one form, destination plus a list of keys, and this screen should receive the same answers through it.

Today both listeners call observeNavigationResult with the fragment itself, the constant RC_TICKET_DATA (a bare integer, 2131363241, whose meaning is unclear), and one key: RESULT_KEY_CONFIRM_TRANSFER or RESULT_KEY_KEEP_TICKET. A magic number like that is fragile. If it ever differs from the id of the back-stack entry the dialogs write to, the results are dropped without any sign. Other callers, such as BuyTicketFragment, already pass a destination id and arrayOf(key), while MyAccountFragment passes a destination id and the bare key "requestDeleteAddress". So I'll pass R.id.qrTicketTransferFragment and an array holding the single key, and delete RC_TICKET_DATA. I won't keep the old three-argument overload alive just for this screen.

The behaviour of the callbacks stays as it is. The confirm listener is still registered only after validation passes. The keep-ticket callback still dispatches only when the result's second value is 0. I still need to check that qrTicketTransferFragment exists in the nav graph and that both dialogs post their results to that entry. A test should pin three things down. A confirm result on that destination reaches dispatchResult. A keep-ticket result with second value 0 is dispatched. Any other second value is ignored.